The main activity keeps its "My" tab fragment in a private field whose name carries a stray letter: it is spelled `myrFragment` instead of matching the class it holds. The siblings `homepageFragment` and `inlocalFragment` follow the plain pattern. The misspelling makes the field harder to search for, and it reads like a different object when reviewing the badge logic that checks this fragment's collection and feedback badges. The field should be renamed to the expected spelling everywhere it is used in this activity. Behaviour must stay exactly the same.

The activity creates three fragments in its ViewPager setup: `HomePageFragment`, `TabInLocalFragment` and `MyFragment`. It passes them to a `BaseFragmentPagerAdapter` and keeps all three in memory with `setOffscreenPageLimit`. The third one lives in a field named `myrFragment`. Besides construction and the adapter, that field is used in four places. One is the position switch that returns the fragment for index 2. The others are the badge-visibility branches, which read `badgeViewCollection.isShown()` and `badgeViewFeedback.isShown()` on it to decide whether the main badge should stay visible when one source is hidden.

The field is private, so the rename stays inside this class. Nothing outside can refer to it by name, and no other file needs to change. I rename the declaration and then every reference: the constructor call, the adapter arguments, the switch case, and the three badge conditions. That includes the combined condition where both badges are checked with an OR. I leave the logic untouched. The conditions, the show/hide branches and the comments about when the badge may hide keep their exact meaning. Introducing a local alias or a getter would just add indirection for a spelling fix, so a straight rename is the right size.

The risk is missing an occurrence. With a private field, that fails at compile time rather than silently, so a clean build confirms the rename is complete. I'd still search the file afterwards for "myr" to catch any comment or string that mentions the old name.

No new test is really needed. If one exists around the tab fragments, it should check two things. Position 2 still yields the `MyFragment` instance. The main badge still stays shown while either the collection or the feedback badge in that fragment is shown.